QQ and Qzone sharing, and the Tencent result handling, go through a share-helper class named ShareUtils2 in several screens. These include the mine fragment, course detail, school detail, web view, home vertical feed and AE detail screens. The share-helper code should live under one plain ShareUtils name, so callers have a single, clearly named entry point.

Right now MineFragment's shareQq and shareQzone call IntentUtils.shareByQq with a listener from ShareUtils2.getShareHelper(getActivity()). The same pattern repeats across the other screens. CourseDetailActivity, SchoolDetailActivity and AEDetailActivity also pass ShareUtils2.getShareHelper to Tencent.onActivityResultData for request codes 10103 and 10104. WebViewActivity goes further: it calls ShareUtils2.shareWeb, shareToQqOrQzone, and setShareHelper(null) in onDestroy. The need is purely about naming. The helper should be ShareUtils, and every reference should point at it.

I'm keeping this to a mechanical rename. I won't change behaviour or consolidate the paths, even though the code suggests a cleanup. Some screens use IntentUtils.shareByQq and WebViewActivity uses shareToQqOrQzone, but merging those would be a separate change. The renamed class probably still needs to expose getShareHelper, setShareHelper, shareWeb and shareToQqOrQzone with the same signatures. Further files outside these screens also need a look for leftover ShareUtils2 references and imports. A compile of the whole project is the main check. A smoke test of QQ and Qzone sharing should confirm that the Tencent callback still reaches the helper listener.